The activities that list Firestore content have picked up naming and style noise that makes them harder to read. The field holding the root CoordinatorLayout is called `relativeLayout` even though it is a CoordinatorLayout. Locals are misspelled or misleading: `subectIntent` is used even for the intent that opens ListTests, and `TargetPath` is capitalised like a type. Views come back from findViewById with redundant casts, and the red snackbar background goes through an unneeded ViewGroup cast. This should be tidied consistently across these activities, with no change to what the user sees or to which screen opens.

Right now the activity in this file, Branchs, reads a "PATH" extra into a local named `TargetPath`. It looks up the root view into a CoordinatorLayout field named `relativeLayout`, and builds a Firestore query that keeps documents whose "show" field is at least 1, ordered ascending by show. On item click it starts SubjectActivity when PATH equals "IMPORTANTNOTES" and ListTests otherwise. Both branches name their intent `subectIntent`. When connectivity drops, it makes an indefinite snackbar on that layout and restyles it with a red background and white text.

Nothing here is functionally broken. The problem is that the names mislead. A field called `relativeLayout` suggests a RelativeLayout, so the next person to touch the layout XML could "fix" the wrong thing. The ListTests branch is named `subectIntent` although it does not open a subject screen, and `subect` is also misspelled. The casts on findViewById are leftovers from before the generic `<T extends View> T findViewById`. They add clutter and can hide a wrong type until runtime just as well as the inferred form does. The snackbar restyle casts the snackbar view to ViewGroup only to call setBackgroundColor, which View already has, and that cast is the only reason `android.view.ViewGroup` is imported.

My plan is to rename the field to `coordinatorLayout`. I'll rename `TargetPath` to `targetPath`, and give the two intents names that match their targets: `subjectIntent` and `listTestsIntent`. I'll drop the casts on the findViewById calls, call setBackgroundColor directly on snackbar.getView(), and remove the ViewGroup import. I'm choosing plain renames over deeper restructuring, such as pulling the snackbar styling into a shared helper. The same block recurs in SubjectActivity, RankingMyTestList and ListTests, but extracting it would change structure across several activities at once. Keeping this pass behaviour-neutral makes it easy to review. The condition `getIntent().getStringExtra("PATH").equals("IMPORTANTNOTES")` stays exactly as it is. It still throws if PATH is missing, and that is out of scope for a naming pass. The query, including the ordering constraint noted in the comment, is left untouched.

Dropping the casts relies on type inference. `coordinatorLayout = findViewById(...)` infers CoordinatorLayout and `rotateLoading = findViewById(...)` infers RotateLoading. For the snackbar text, `TextView tv = snackbar.getView().findViewById(...)` infers TextView from the assignment target. If the compile SDK or support library predates the generic signature, this would not compile, so I'll confirm the project builds. The rename of `relativeLayout` has to cover every use in the class, including the Snackbar.make call in the connectivity handler. I'll also check that nothing outside the class refers to the package-private field.

The same cleanup belongs in the sibling activities so the naming is consistent. That means renaming the field to `coordinatorLayout` in SubjectActivity, RankingMyTestList and ListTests, and dropping their ViewGroup casts and imports. It also covers clearer locals there: `notesIntent`, and `parsedTime` and `timestamp` instead of `parsetime` and `parseTime`. In RankingMyTestList I can drop the redundant String cast on the email lookup as well.

Since behaviour should not move, a test would pin down routing and styling. With PATH "IMPORTANTNOTES", a click starts SubjectActivity carrying the note's subject as PATH. With any other PATH, a click starts ListTests with the same extra. When connectivity status is 0, the snackbar shown is indefinite, has a red background and white message text, and is attached to the activity's coordinator layout.